Logging a user in and waiting for the home screen is written more than once across the app's Robolectric tests. The challenge, ranking and play tests use an "ana"-only shortcut from the play test base, the documentation test has its own private copy, and the documentation base repeats it inline, including the retry for a slow cold start. The copies can drift apart, and only ana can log in through the shortcut. I want one shared way to log any user in and reach the home screen, used by all these tests, without changing what they check.

Each test in ChallengesTest starts by calling logInAna(), which it inherits through ChallengesTestBase from PlayTestBase, and then opens a tab on the returned MenuActivity. DocumentationTest has its own private logInHome(). It logs in as ana, settles up to three times until the log-in activity has started another one, because a cold start may take the log-in past one settle, and then calls next(login, MenuActivity.class). DocumentationTestBase.openFolder repeats that same loop inline. So the same wait is written at least twice, and the play-side helper is tied to ana. A fix to the wait in one place would not reach the others.

I'm putting one helper on StartTestBase that takes a user and password, keeps the bounded retry, and returns the MenuActivity. ChallengesTestBase and IndividualGameTest then extend StartTestBase directly rather than PlayTestBase. I could keep logInAna() as a one-line wrapper, since every call in ChallengesTest and RankingsTest logs ana in. But that would leave two names for one thing, and the documentation tests already pass a user and password. Writing the credentials at each call costs little and makes clear who is logged in. Whether PlayTestBase still has a reason to exist once nothing here extends it needs a look elsewhere.

In this file, each of the four tests changes to logInHome("ana", "ana-secret"). The test bodies stay as they are: tab opening, settling on challengeRecycler, and the row-text assertions. I'll also drop imports this file does not use. Among them are shadowOf, Button, TextView, Dialog, DialogInterface, AlertDialog, Before, ShadowDialog, DocumentBase, UserSession and PlayTestBase, and a stray blank line. The dialog and setup imports it needs live in ChallengesTestBase, which keeps its own @Before. RankingsTest gets the same call change. In DocumentationTest the private logInHome goes, and so does its private lastCall(). That second removal probably means a shared lastCall on a base class covers it, and I need to confirm that before deleting it. openFolder in DocumentationTestBase also calls the shared helper.

The behaviour to keep is the cold-start tolerance. The helper has to stop after a bounded number of settles and then fail clearly in next() if no MenuActivity appears, rather than hang. No new test is needed. The existing ones pin this down: the pending challenge accepted and played, the finished result and rematch, the challenge in a category, and the refusal with the server's message. The rankings and documentation tests should pass unchanged. If any of them fails, the shared helper differs from what it replaced.